Image loading no longer compiles. The comment-reply screen and many adapters and providers declare Glide builders with a type the project's Glide version does not provide. Avatars, service icons and photos should build and load again, with their transformations, placeholders and error images unchanged.

Where the reply screen has a non-empty `item.comments.userAvatar`, it stores the result of `Glide.with(this).load(...)` in a `RequestBuilder<Drawable>` and imports `android.graphics.drawable.Drawable` for it. It then calls `transform` with a `MulBitmapTransformation(this, 1)` and calls `into(user_small_photo)`. That builder type belongs to a different Glide API from the one these sources compile against. In the Glide API in use, `load(String)` returns a `DrawableRequestBuilder<String>`. I retype the local to that and swap the two imports for the single one it needs. I don't upgrade Glide to match the declarations. `MulBitmapTransformation` takes a Context, which suggests it targets the existing API, and an upgrade would spread far beyond this file.

The separate, unchained builder calls probably still take effect, because this builder version modifies itself in place. That is worth confirming, since dropped return values would silently lose the transform, placeholder or error image. The same retyping is needed in every adapter, provider and activity that uses this pattern. A clean build of all of them is the first check. After that, an avatar should load with its transformation, and the error drawable should appear when a load fails.